The link-icon check in the reader's links tests only asks the link action model which icon it would use: an icon file path in the edition, or the built-in resource when that file is missing. It never looks at what the user actually sees. A broken image binding on the link buttons could go unnoticed. The icons should be checked on the rendered buttons of the first page instead. The url button should show the edition's own icon file. The mail button, whose file is missing from the edition, should show the action's built-in mail drawable.

Today linkIconComesFromTheEditionOrTheAction opens page 0 and reads the actions from DataHolder's getActionLinks(). For the url action it asserts that loadFileFromResources() is false and that getIconFilename() exists on disk. For the mail action it asserts that loadFileFromResources() is true and that getIconResourceId() is R.drawable.mail. All of that tests the model. Nothing ties it to the ImageButton that displays the icon, so a view that ignores these values would still pass.

I'd fold the check into firstPageOpensUrlLayerAndMail, which already holds the LinearLayout of the three link buttons. Child 0 is the url button. I cast its drawable to a BitmapDrawable and use Robolectric's shadow to assert that the bitmap's created-from path is mPath plus "/icons/url.png". Child 2 is the mail button, and its drawable's shadow should report R.drawable.mail as the resource it was created from. A short comment notes that the url's icon file is present while the mail's is missing. Dropping the separate test removes duplicate setup. The only new imports needed are BitmapDrawable and ImageButton. The ones the old test used (File, assertFalse, assertTrue, BaseLinkAction, DataHolder) are worth a look to see whether anything else in the file still uses them.

One edge case is the cast itself. If the url icon ever loads through some other drawable type, the BitmapDrawable cast fails loudly, and that is acceptable. The path assertion depends on the fixture keeping icons/url.png under mPath and not shipping a mail icon. Other tests in the suite are being tightened the same way, replacing not-null drawable checks with real bitmap properties. So these new assertions should pin down exactly where each pixel source comes from, not just that a drawable exists.